On the credit factors screen, the collections guide banner never appears for users whose payment history shows collections on file. After the score bar updates, the screen should start the credit factors banner check so the banner appears for those users and points them to the guide.

Right now the activity updates the score bar with UpdateScoreBarLocation.MY_CREDIT and then calls presenter.onUpsellShown(). From its name, that probably reports an upsell impression and does not start the banner logic. So the presenter never decides about the collections banner from this spot. I want to call presenter.showCreditFactorsBannerInit() there instead. I still need to check whether the upsell report is needed on another path, so that analytics are not lost quietly.

The presenter's banner refresh covers payment history and collections on file, and it ends in the view's showFactors callback. I'll implement that callback in the activity by passing it straight to showCollectionsGuideBanner(). Setting collectionsBannerView to VISIBLE then stays in one method and is not copied. A short doc comment explains the mapping, because the name showFactors does not suggest a banner. A test should check that the banner init runs after the score bar update. It should also check that showFactors leaves collectionsBannerView visible.